Several job tests open a main-screen tab the same way: they tap the tab, then search the fragment manager for the page's fragment to get its view. That copy-paste is repeated across test classes. It is also inconsistent: DiaryJobTest and VaultJobTest quietly leave the view null when the fragment is missing. I want one shared way to get a tab's page view that fails clearly.

Right now DiaryJobTest's setup taps R.id.tab2 and loops over main.get().getSupportFragmentManager().getFragments(), assigning tab when it finds a Tab2Frament. If the fragment never appears, tab just stays null, and a later test fails with a confusing NullPointerException. SettingsJobTest and ArticlesJobTest have the same loop but do throw an AssertionError naming the missing fragment. VaultJobTest repeats the Diary pattern. So the same logic lives in four places, with two different failure behaviours.

I'll move it into the Ui helper class as one method. It takes the MainActivity, the tab id and the fragment class, taps the tab, and returns the first matching fragment's view. If nothing matches, it throws an AssertionError with the class's simple name. Each caller becomes a single line, and its Fragment import goes away.

Passing a Class and using isInstance keeps the instanceof semantics the callers had, so a subclass still matches. The tests should catch a missing page at setup with a clear message rather than as a null later on.